In the day report screen's onActivityResult, the GPS-settings return path nests one if inside another just to check the request code and whether GPS is now on. Flatten it into a single condition so the handler reads more simply, while behaviour stays exactly the same.

Today onActivityResult in DayReportActivity checks whether requestCode equals REQUEST_CODE_OPEN_GPS. Inside that, a second if calls checkGPSIsOpen() and, when it returns true, calls setScanRule() and startScan(). The inner if is the only statement in the outer block, so the nesting adds indentation without adding meaning. This is probably the kind of collapsible-if that static analysis flags. Merging both tests with && gives identical behaviour. Short-circuit evaluation means checkGPSIsOpen() still runs only when the request code matches, so it is not called for the 200 request or any other code.

I am not touching the separate requestCode == 200 branch, the super call, or the comment above. The only edge cases are the two that already exist: a matching code with GPS still off does nothing, and a non-matching code skips the GPS check entirely. A test should confirm three things. Scanning starts only when the GPS request code comes back with GPS enabled. Nothing happens when GPS is off. checkGPSIsOpen() is not called for other request codes.